The shared base fragment has hard-to-read member names. The inflated button is `btn`, the int read from the arguments is `mInt`, and the handler that posts the second vibration pulse is `handlerVibrateSecondTimes`. The vibrate helper's parameter is misspelled `amplitute`. `conditionToGetUserProfile` only checks whether a request was accepted and has nothing to do with profiles. `onCreate` also repeats the arguments key as a literal string instead of using the companion constant. Every subclass inherits these names, so they spread through the fragments. I want names that say what each thing is, with no change in behaviour.

BaseFragment is an open class that every screen fragment probably extends. It holds a `lateinit` Button found by id in `onCreateView`, and an internal int set in `onCreate` from the arguments bundle, which defaults to 0 when the key is missing. It also holds a public `Handler` used by `longPressVibrate`. That method cancels any pending callbacks, vibrates for 100 ms, and posts a second 100 ms pulse 150 ms later. It also has a small predicate that compares a `ShareAppRecordingRequest`'s value with `ResponseStatus.ACCEPTED.value`. The behaviour is fine. The trouble is the names.

`btn`, `mInt` and `gView` are abbreviations or leftovers of Hungarian notation. `mInt` says nothing about where the value comes from. The companion's own doc comment has to explain that it is "the int that onCreate reads into mInt". `handlerVibrateSecondTimes` is awkward and hides its real job, which is scheduling the second pulse. `amplitute` is a typo. `conditionToGetUserProfile` names what a caller happened to do with the result, not what the check does. Readers of subclasses run into these names constantly. Separately, `onCreate` calls `getInt` with the literal key string, even though `ARGS_INSTANCE` holds the same value. Two copies of the key can drift apart.

My plan is to rename in place. The view becomes `button`, the argument int becomes `argsInstance` to match the key it is read from, the handler becomes `secondPulseHandler`, and the predicate becomes `isRequestAccepted`. The local `gView` and `v` become `viewGroup` and `vibrator`, and the parameter becomes `amplitude`. `onCreate` will read through `ARGS_INSTANCE`, and the companion doc comment will be updated to the new field name. I also considered keeping the old names as deprecated aliases so subclasses could move over gradually. That adds indirection to a base class that is probably only used inside this module, so one coordinated rename is simpler. Aliases also make no sense for `lateinit` fields or for a handler field that gets reassigned.

Behaviour has to stay the same. The constant's value matches the literal it replaces exactly, so the lookup key does not change and a missing key still gives 0. `button` is still assigned in `onCreateView` with the same `findViewById` and non-null assertion. `vibratePhone` still returns early when the context is gone, and still ignores amplitude below API O. The renamed field is still the one that `longPressVibrate` both clears and posts the second pulse to, so the cancel-before-post protection against stacked pulses remains. Renaming a private parameter and locals cannot affect callers.

The risk is outside this class. `button`, `argsInstance`, `secondPulseHandler` and `isRequestAccepted` are all visible to subclasses, and `argsInstance` is internal, so it is visible to the whole module. Every fragment that uses `btn`, `mInt`, `handlerVibrateSecondTimes` or `conditionToGetUserProfile` needs updating in the same change. I still need to search for each old name. A subclass might also already declare its own `button` or `argsInstance` property, which would now clash or shadow the inherited one, so I need to check that too. Layout ids are untouched, and `R.id.button` keeps its name.

A test should confirm that a fragment created with `ARGS_INSTANCE` set in its arguments exposes that value in `argsInstance` after `onCreate`, and that it is 0 when the bundle lacks the key. The accepted check should return true only for a request whose value equals `ResponseStatus.ACCEPTED.value`, and false for any other status. Mostly, though, a successful full build of all subclasses is the real confirmation that nothing still refers to the old names.